Tests cannot yet check how screens behave when the school server is out of reach over http or https, for example now that login uses https and must report failure. They also press back by calling onKeyDown directly, which skips the default back handling. Tests need both, to pin down these behaviours.

Right now a test presses back by calling an activity's onKeyDown with a single ACTION_DOWN event. That only exercises the override. The activity's default back handling also depends on the matching key-up, so it never runs. That matters now that WebActivity consumes back only when mWebView.canGoBack() and otherwise falls through to close. I'll add a shared back(activity) helper that sends a down and then an up through dispatchKeyEvent, as the window would, and switch backKeyAsksBeforeQuitting in valvolorMainTest to use it.

Login now sends a failure message when Json.isConnected fails, so tests need a server that cannot be reached. Stopping the test server is heavy. Instead, unreachable(scheme, steps) points that scheme's proxyPort system property at port 1 and restores the previous value in a finally block, so later tests can still reach the server. This probably relies on the test server already having set a proxy port for that scheme, and that needs a look. I'll take the steps as a small interface that may throw, so test bodies can use blocking calls.